The date format page of the EtlTool wizard no longer compiles. It still sets the title and visibility through a window field that the wizard's main window class no longer exposes under that name. The page should keep its "Date format of EtlTool" title and still show itself, against the current owner class.

DateFormatListener builds the date format page on its owner. It sets the title to "Date format of EtlTool", swaps the shared font for bold Tahoma 11, rebuilds the panels, re-enables continueButton and makes the window visible. Both window calls go through owner.frame. The new MainWindow class names its JFrame `window`, so those two references break. Sibling listeners such as NameSetupListener and ScriptCreationListener are moving to owner.window in the same way.

The fix is to rename the two accesses and leave everything else alone: the font swap, the list of formats and the button handling stay as they are. I should also check whether this file's owner field and constructor still name the old editor type, as NameSetupListener did, and any other renamed members it touches. The file compiling is the main check. After that, a test should confirm that triggering the listener sets the window title and makes the window visible.